When a corrective action report can't be built (for example, a task's corrective photo has been deleted from the device), the app still goes on as if it had worked. It saves the data, tries to upload and open a missing or half-written PDF, and shows success. Instead, a failed report should leave the corrective action not taken and show no success.

Right now the constructor calls createPDF, then saveData(pdfName), then deleteSignatures, one after the other. createPDF resets the static pdfFilePath to the fixed Amrit_Corrective.pdf path and wraps the whole build in a try/catch that only prints the stack trace. So any failure, such as a corrective image file that no longer exists, goes unnoticed. saveData still runs, probably marks the action as done, uploads, and opens the file via openPDF, which reads that same static field. The cheapest signal I already have is pdfFilePath. I'll clear it in the catch block and guard saveData on it being non-empty. That avoids changing createPDF's signature or adding a new flag, and openPDF will see the cleared value too. deleteSignatures should still run either way, since the signatures aren't needed once the attempt is over. I'll update the comments that currently say failures are only printed.

A test should attach a photo path that doesn't exist to a faulty task and complete the sign-off. It should then check that the progress dialog is still the latest dialog, so no success dialog appears, and that getCorrective_action on the upload is not "1". It needs native graphics mode so the PDF drawing really runs.